Text columns in tables show their stored values raw. A date column displays the internal "YYYYMMDD..." string instead of a date in the project's date format. A numeric column whose input mask groups digits (like "999 999") shows an ungrouped run of digits. Every cell is left-aligned whatever horizontal alignment the column was given. Tables need to look like the designed application. Dates should appear in the project's date mask, and an empty date, or a zero date when the column blanks zeros, should show nothing. Grouped numbers should show spaces between thousands, and each column's alignment should be respected.

Today the text column inherits the base column's formaterCellule, which returns valeur.getString() untouched. The base now builds each cell as a TextView that takes its text from formaterCellule and its alignment from getGraviteCellule, which defaults to start and vertically centred. The text column already holds the settings that matter: m_nTypeSaisie, where 0 is text, 1 is number and 2 is date, plus m_strMasqueSaisie, m_nCadrageHorizontal and m_bMiseABlancSiZero. Nothing reads them when rendering. So the fix is to override those two hooks here, which keeps formaterCellule as the single place where a display mask is applied.

For dates I format from the string. If it is shorter than 8 characters it is empty or unusable, so I return "". The same goes for an all-zero string when the column blanks zeros. Otherwise I take the project's date mask from WDProjet.getFormatMasqueDate() and substitute YYYY, MM and DD from positions 0–4, 4–6 and 6–8. This keeps any trailing time part out of the display. For numbers I only group when the mask contains "9 9" and the text is an optional minus followed by digits. Decimals or other content pass through as is rather than being mangled. I format with Locale.ROOT and replace the comma with a space, so the result does not depend on the device locale. Two constants replace the magic 1 and 2 for the type. Alignment maps 1 to centre and 2 to end, and anything else falls back to start, always vertically centred.

Tests should check these cases. "20240315" under an MM/DD/YYYY mask gives 03/15/2024. A date with a time suffix keeps only the date part. "00000000" with blank-if-zero gives "", and a short string gives "". "1234567" with mask "999 999" gives "1 234 567", and a negative number keeps its sign. The same digits without a grouped mask stay unchanged. Each alignment value gives the expected gravity. Long.parseLong could still overflow on very long digit strings, which is probably worth a look.